On the help screen, restoring the activity while it shows a later page breaks the pages around it. After paging back and forth once, the live pages no longer each show their own picture: a page can show another page's image, or two live pages end up on the same one. Every page the pager currently keeps alive should show its own image, whichever page the screen was restored on. Otherwise users see the wrong instructions after a rotation or other recreation.

In HelpView's adapter, instantiateItem creates a new ImageView only while the ViewPager has fewer than 4 children. Beyond that it probably reuses an existing child picked by position % 4. destroyItem gets its view with getChildAt(position % 4), only clears the drawable callback and never removes the view. The code assumes that a page's child index in the pager always equals its position modulo 4. That fails once the activity is recreated on page 2. The pager builds the pages around the restored item first, so child order no longer follows page order. Later reuse and later destroy calls then hit the wrong child, and one view ends up holding another page's drawable.

I could fix the modulo mapping, but child order inside a ViewPager is not something I control, so any index-based pool stays fragile. The adapter already receives the page's own view as the object argument to destroyItem. I will use that object, release its drawable callback and remove it from the container. The pager then only holds live pages, so each live page gets a fresh view. The comment in instantiateItem needs to say so. The childCount < 4 check stays, and I should confirm the reuse branch is no longer reached when only a few pages are live.

The test builds HelpView for "DeviceListActivity", moves to page 2, recreates the activity and checks that the current item is still 2. It then pages 1, 2, 1 and reads the drawable resource of each child. With page 1 current, the set must be exactly info_wall_tap_01, info_wall_tap_02 and info_wall_tap_09: three distinct images and no duplicates.